The job menu in registration is bound to placeholder references: an analytics holder, a job information screen in a shared package, and a preference property with an unclear name. These need to point at the real analytics provider, the real job information screen, and a proper accessor. Otherwise tapping the menu cannot track the event or open the screen.

Today JobMenuClickAction gets its event properties from `preferenceManager.propertyBasic2_2`. It fetches tracking from `AnalyticsHolder.instance()` and imports JobInformationActivity from `common`. It also imports `kotlin.jvm.functions.Function0` explicitly, which is unnecessary because Kotlin resolves Function0 on its own. The job screen now lives in the `ui.registration.jobinformation` package, and analytics goes through `common.AnalyticsProvider`. The sibling financial action and its observers are moving to that provider too. So I'm making the same switch here: `AnalyticsProvider.getInstance()`, and `getPropertyBasic2Pairs()` spread into `trackEvent`.

The order stays the same. Tracking still runs before the launch, so an uninitialized moEngageDaoTracking still throws and keeps the screen closed, and the comments already say so. The intent extra key that the new activity reads, "job information data", must match exactly. A Robolectric test should click the menu and assert two things: the started intent targets the new JobInformationActivity, and it carries that extra.